When a push notification brings up the push screen and that screen is closed before its alert is dealt with, the device is left awake and the lock screen stays off. The screen takes a wake lock and disables the keyguard when it opens, but it does not give them back when it goes away. This drains the battery and leaves the phone unlocked. Closing the push screen by any route should release the wake lock and turn the keyguard back on.

HSPPushActivity acquires a PowerManager wake lock and disables the keyguard through mKeyguardLock so that a push can wake and show over the lock screen. Its onDestroy currently calls super and logs, and does nothing else. If the activity is finished or destroyed before the alert path runs, which is probably where cleanup happens today, both resources leak: the wake lock stays held and the keyguard stays disabled. I want onDestroy to be the guaranteed point of release. It releases mWakeLock only when it is non-null and isHeld(), because releasing a lock that is not held throws. It calls reenableKeyguard on mKeyguardLock and then nulls the field, so a second cleanup path cannot re-enable twice. I'm choosing onDestroy over onPause or onStop because the screen should keep the device awake while it is merely obscured. It has to be idempotent with the existing alert-dismiss handling, and the isHeld and null guards cover that.

The test builds the activity with Robolectric up to setup() and takes the latest wake lock from ShadowPowerManager. It reads mKeyguardLock by reflection and asserts that the lock is held and the keyguard is disabled. It then drives pause, stop and destroy without touching any alert, and asserts that the wake lock is no longer held and the shadow keyguard lock reports enabled. That pins down the early-close path specifically. The test needs new imports for KeyguardManager, ActivityController, ShadowPowerManager and assertFalse.